Many classes, including the third-party folder resolver, do their null checks and equality comparisons through a helper class, r_2, whose name is unclear. Its methods are `m` and `e`, and it sits under a Gson internal package. Readers cannot tell what these calls guarantee, and the code leans on a package that was never meant as a public API. These checks should go through the standard, well-known runtime helpers, with the same behaviour at every call site.

Today `ThirdPartyFolderResolver` calls `r_2.m(value, "name")` to reject nulls. It does this for `resourceManager` in the constructor and for `folderId` and `files` in the folder-building method. It calls `r_2.e(a, b)` to compare `folderId` against "my_photos" and "albums". From the usage, `m` is probably a parameter null check that names the argument, and `e` a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, so I'll map each call one-to-one onto those. I won't hand-roll `Objects.requireNonNull` or plain `equals`, because the Intrinsics versions keep the existing null-handling shape and the parameter-name message. The import also moves off the Gson internal package. The fallback of `defaultName` to "" and the rule that a caller-supplied `folderName` wins are unaffected.

The same pattern recurs across many classes. Examples are `ResourceManagerHolder`, `DeleteProjectsState`, `ThumbsComplete`, `Video`, `LevelAssets`, `ErrorResult`, `Failed` and `ErrorState`. These need the same swap in their constructors and `equals` methods. Whether `r_2` has other callers, and whether it can be deleted afterwards, still needs a look. Tests should pin down a few things: constructing the resolver with a null `resourceManager` still throws, and passing a null `folderId` or `files` still throws. Also, "albums" sets the Google Photos flag, "my_photos" drives the my-photos default, and an explicit `folderName` overrides the resolved name. The `equals` results in the other classes should stay unchanged.